In safe-mode preparation, every Apollo toggle update registers another callback with SafeModeController. Apollo can fire updates several times, so callbacks pile up and the waiting thread may be woken repeatedly. Only the first update should register the wake-up callback.

Today `prepare(lock)` refreshes Apollo and adds a `ToggleUpdateListener`. Each time `onUpdated()` runs, it calls `SafeModeController.INSTANCE.addCallback(...)` with a fresh `SafeModeCallback` that wakes the thread waiting on the lock. Nothing stops this from repeating. Apollo probably notifies listeners on every refresh, so later updates register duplicate callbacks. Those callbacks stay on the controller and may notify the lock again long after the wait has finished.

I'll give the anonymous listener its own `AtomicBoolean` and gate `onUpdated()` with `compareAndSet(false, true)`. Only the first call goes on, and concurrent callbacks from different threads can't both get through. Removing the listener inside the callback would also work, but I still need to check whether ApolloClient exposes a removal method and whether removing from inside the notification loop is allowed. The flag is scoped to one listener, so each `prepare` call still gets one registration. A test should fire `onUpdated()` several times, including concurrently, and check that `addCallback` is invoked exactly once.